After a session bundle is downloaded from the session detail screen, the play button always appears, even for bundles that contain only slides and no video. On reopening the same session, play correctly stays hidden for such bundles. So the screen's behaviour depends on how you got there. The play button should appear right after a download only when there is something to play: a stream link, or a video inside the bundle. It should look the same when the session is reopened.

Right now FragmentSessionDetail decides play visibility in two places. When the view is set up and the bundle folder already exists, it parses the bundle's XML with EsoSessionParser and shows play if the event has a stream link or if the media path contains ".webm". When the unzip that follows a download in the detail screen succeeds, it simply sets play to VISIBLE. That unconditional branch is the bug: a slides-only bundle shows play just after download. I'll move the existing check into one helper that takes the bundle directory, and call it from both places, so the two paths can't drift apart again. I'd rather have one shared check than copy the parse into the unzip path. If the XML is missing or can't be parsed, media stays null and only the stream link counts, same as today.

The current test unpacks bundles directly, so it never touches the download path. I'll rewrite it to log in and, for each of 102 (slides only) and 101, tap the detail's own download button. It then checks that remove becomes visible and that play shows only for 101. After that it reopens the session and expects download to be invisible and the same play result. For 101 right after download, clicking play should start SessionPlayer, which proves the button does something.